The composable lambdas still compute their recomposition flags by calling the runtime's RecomposeScopeImplKt.updateChangedFlags directly. The project is moving every one of these call sites to a single shared changed-flags helper, so that flag handling sits in one place and no longer depends on that runtime entry point at each site. The slot-rendering lambda for the layout renderer and sparse search should follow along with the rest.

In ComposableLambda2 there are two branches. One casts the captured object to a Function0 slot and calls ScreenLayoutRenderer.render. The other casts it to a ScopedContentSlot and calls SparseSearch.render. Each branch computes two flag values: it sets the low bit on i2 and passes the result through RecomposeScopeImplKt.updateChangedFlags, and it passes i through RecomposeScopeImplKt.updateChangedFlags without setting any bit. The other lambdas in the project are moving to ChangedFlags.update. Most use the update name, although ThemedSheetLambda calls ChangedFlags.updateChangedFlags. I will use update here so this file matches the majority. Someone still needs to confirm that both names really exist on ChangedFlags and behave the same.

The semantics must stay exactly the same. The low bit is still set on i2 before the update, and i still gets no bit. The argument order for each renderer also stays as it is, because SparseSearch.render deliberately takes its arguments in a different order from the kind-0 renderer. Other lambdas in the project and any leftover RecomposeScopeImplKt imports will need to be reviewed as well. A test should confirm that both branches send ChangedFlags.update(i2 | 1) and ChangedFlags.update(i) to their renderers in the correct argument positions.